The WorkoutHistoryActivityTest class comment and one of its inline comments start with a "Job 25:" label. That label is an internal tracking reference that means nothing to someone reading the test later. The comments should describe only the behaviour under test, so the test can be read on its own. Behaviour and assertions must stay the same.

The class Javadoc for WorkoutHistoryActivityTest starts with "Job 25:" before saying that the history screen lists the user's completed workouts from the first page on, with their totals. An inline comment before the RecyclerView measure and layout step carries the same prefix. The tracking label adds nothing for a reader and will go stale. I could rewrite the comments, but the sentences after the label already describe the behaviour correctly. So I only drop the prefix and capitalise the first word, and leave the wording otherwise alone.

Only comments change, so the assertions on model.logs, model.workoutCount and the adapter item count stay the same. The 1080 by 1920 measure and layout calls stay the same too, and no new test is needed. I still need to look elsewhere in the file and project for leftover "Job 25" mentions, so the cleanup stays consistent.